After logging in, the payment forms opened from the menu do not start at the user's branch. The branch combo comes up unchosen unless something else has already put the branch in the context. A user who works at one branch of the login organization should find that branch already chosen when these forms open, with no other step needed. Otherwise the user picks it by hand every time, or the form works against the wrong branch. The login should also make known which reference lists the branches, so the forms can show them.

Today the static login method in ALogin checks the user and password. It then sets #AD_Client_ID, #AD_Org_ID, #AD_User_ID, #AD_Role_ID and #Date in the context, tells ModelValidationEngine that the login is complete, and returns whether no error came back. Nothing about branches gets into the context. So a form that reads a branch from the context finds nothing, unless some other code ran earlier and set it. The new payment forms test removes the branch keys from the context on purpose, logs in, opens forms 120000 and 120001 from AMenu, and expects a combo to have the branch selected. That can only pass if login itself sets the branch.

I will look up the user's branch from LAR_EmpleadoDeSucursal, using ids[0] as the user. I will keep only branches that are tied to the login organization (ids[2]) through an active LAR_SucursalOrg row, and only active employee rows. A user can belong to several branches. Ordering by LAR_Sucursal_ID makes the choice the same on every login rather than arbitrary. When nothing matches, DB.getSQLValue returns a value that is not positive, and I leave #LAR_Sucursal_ID unset rather than writing a zero that would look like a real branch. I also resolve the AD_Reference whose AD_Ref_Table points at the LAR_Sucursal table, ordered by id, and store it as #LAR_Sucursal_AD_Reference_ID the same way, so the forms can build the branch list without hardcoding an id. Both values go into the context before loginComplete, so validators see them too. The javadoc needs to say this.

A test should log in as a user with exactly one branch linked to org 11, where the test creates the user in org 11. It should open the payment forms and check that the branch is the selected KeyNamePair. It also needs to clear both keys from the context first, so it proves that login is what sets them.